In the city-switching screen, the click handler that confirms a city choice uses unclear local names. One is a terse abbreviation for the dialog's confirm listener, and another is a misspelling for the currently cached product. Rename them to readable, correctly spelled names so the handler is easier to follow and maintain. The behaviour must stay exactly the same.

When an item is clicked, the handler sets curfr from products and endCity from its city. It then builds a DialogInterface.OnClickListener called ocl and passes it to showConfirmDialog in both branches of the check on from against ConfigPage. Inside the listener, the product cached in DataCache is read into a local called cruuentP. If curfr equals it, the handler only dismisses progressDialog. Neither name tells a reader much, and "cruuentP" looks like a typo for "current product". Related screens are getting the same kind of cleanup, so this fits. I'll use confirmListener and currentProduct, because they say what each value is for.

Both names are locals inside one method, so the only other uses to update are the two showConfirmDialog calls and the equals comparison. I'll check the new names don't shadow an existing field or variable in that scope. I'm leaving curfr and the class name alone to keep this change small and easy to review. It changes no logic, so no new tests are needed. A quick check is enough: the dialog appears for both values of from, and picking the current product again still just closes the progress dialog.